The generated message classes, Attachment among them, use opaque locals such as i, i2 and j. In some of them one variable holds a running size in one place and a loop index in another. This makes size computation and tag parsing hard to follow and review. Names should say what each value holds, with behaviour unchanged.

In Attachment, computeSerializedSize builds the total in a local named i. It always adds field 1, the data, to match writeTo, and adds field 2 only when hash is non-null. The merge loop also uses i, for the value from reader.readTag(). It returns on 0, reads data on 10 and hash on 18, and otherwise hands the value to storeUnknownField. Renaming these to size and tag makes each method read as what it is.

I keep the edit to renames only. I leave the size conditions, the tag numbers and the storeUnknownField fallback as they are, so behaviour stays identical. The same renames go into the sibling classes. In EventRecord and EventBatch the juggling of i, i2 and j collapses into a single size accumulator with a loop-scoped index. Existing serialization round-trip tests should pass unchanged. It is also worth checking that the computed size still equals the bytes writeTo emits, both with hash null and with hash set.